SignInModel no longer builds. Its listener field is typed with the new name of the shared result-callback interface (the one that was ResultCallback), but the file still imports and accepts the old name. It should build and take the same callback type its callers now pass.

Right now SignInModel imports unnamed.ResultCallback, and its constructor takes a ResultCallback<SignRewardBean>. The private listener field, though, is already declared as AddGoldDoubleCallback<SignRewardBean>. That name is neither imported nor the parameter's type, so the class cannot compile and the assignment in the constructor does not match. The interface itself is being renamed from ResultCallback to AddGoldDoubleCallback. Its onSuccess(T, int) and onError(String, int) methods keep the same signatures, so only the type name has to follow. I could push the field back to ResultCallback, but that would work against the project-wide rename. WithdrawPresenter.loadSignReward and HomeStepFragment's signCallback now build anonymous AddGoldDoubleCallback<SignRewardBean> instances and hand them to this constructor. So I am moving the import and the constructor parameter to the new name and leaving the field as it is.

The sibling model that loads RewardVideoBean already has the same import swap. Any remaining ResultCallback references elsewhere still need a look, because the old interface will no longer exist. Beyond a clean build, a test should check that SignInModel, constructed with the new callback type, still passes a SignRewardBean and its code to onSuccess, and passes the error message to onError.